Several local variables carry misleading names. In MainActivity, a local broadcast receiver is named with an "m" prefix, which by convention marks a member field. It should get a name that says what it listens for, so readers are not misled about scope or purpose.

In MainActivity's setup code I build an IntentFilter for ACTION_SCREEN_ON, and add ACTION_SCREEN_OFF and ACTION_BOOT_COMPLETED to it. I then create an anonymous BroadcastReceiver in a local called mReceiver and pass it to registerReceiver. In this codebase the "m" prefix marks fields, as with mDrawerLayout and mDrawerToggle in DrawerActivity. So mReceiver reads like an activity field when it is only a local. It also says nothing about its role. I'm renaming it to screenReceiver, after the screen on/off actions it mostly handles, and updating the registerReceiver call that uses it.

This belongs to a wider cleanup of misleading local names. In UsageTracker, mWifi becomes activeNetwork. In AppUsageDetails, the swapped d/barDataSet names get fixed, and in DrawerActivity, view_stub becomes drawerFrame. The rename is purely local and behaviour stays the same. No test is needed beyond confirming the code compiles and the receiver still registers. This does not change how the receiver is kept or unregistered, which probably deserves its own look.